The player's icon and button code is hard to follow. The play/pause, mute and button lambdas build and draw their vectors through short, unclear names for the vector type, its builder, the fill colour, the path commands, the icon call and the text button. Anyone reading or changing these icons has to guess what each call means. I want this code, and the sibling icon code (rewind, rating stars, trim slider), to use the standard Compose graphics and Material names. It should draw exactly the same icons, labels and button as it does today.

Today `PlaybackIconLambda` picks its behaviour by kind. Kind 0 asks `isPlayingSupplier` whether playback is running. It then lazily builds either "Filled.Pause" or "Filled.PlayArrow" through `x0.d_2`, using a fill of `new r0.Q(r0.t_2.b)`. It caches the result from `b()` in `l5.d_2.i` or `l6.a_2.b` and draws it with `r0_2.b` together with a string resource. Kind 1 does the same for the AutoMirrored volume-up and volume-off icons with the un_mute and mute labels. The remaining kind hands the supplier itself and `ButtonLambdaHolder.content` to `v0_2.i`.

The logic is fine; the problem is legibility. `x0.e_2`, `x0.m_2`, `x0.y_2` and `r0_2.b` say nothing about what they are. The same pattern repeats in the rewind icon, the rating stars and the trim slider, so one naming pass across all of them pays off.

I'm deliberately not rewriting these icons with the idiomatic path DSL or a prebuilt icon set. That would change how the vectors are cached and could subtly change their geometry. My aim is the same behaviour under readable names. So I keep every argument as it is:
- the 24F viewport and size, `0L`, `0`, the mirror flag and `96` on the builder;
- the `0, 12` flags on the icon call;
- the `805306368, 510` masks on the button.

I leave the `b4.a_2` path helper and `x0.F_2.a` alone for now. The builder's add step needs a named entry point too, which I'll reach through a small static helper.

The risky part is the hand-built command lists, where the mapping must be exact:
- In PlayArrow, `x0.m_2(8, 5)` is an absolute move, `x0.y_2(14)` a relative vertical line, `x0.t_2(11, -7)` a relative line, and `x0.i_2.c` the close singleton. Swapping relative for absolute there would silently distort the triangle.
- In VolumeOff, an absolute curve is pushed straight into `path.E` between path calls. It has to stay an absolute `CurveTo`, in the same position, and the same list must still reach the builder.
- The cache fields (`l5.d_2.i`, `l6.a_2.b`, `l6.b_2.a_3`, `l6.a_2.a`) and `ControlsKt.rewindIcon` must be typed to accept `ImageVector`, which still needs a look.
- The text button's parameter list has one more slot than the old call: one extra null sits before the content, probably the interaction source. I should confirm that `510` still marks the defaulted parameters correctly.
- The nulls for `Shape` and `PaddingValues` need casts to pick the right overload.
- The supplier and content need `Function0` and `Function3` casts.

Beyond this file, the same substitutions apply to `RewindIconLambda`, `RatingStars` and `TrimSliderContent`. In the trim slider that includes the `Modifier` field and `Density` pixel conversions. The `T.r0_2` and `T.v0_2` imports go away. The unused `fillType` local can stay for now without harm.

A test should pin down the following:
- Each icon builds with its name, the 24×24 viewport and the mirror flag, with `true` only for the AutoMirrored volume icons.
- The path nodes match, with PlayArrow and VolumeOff checked node by node.
- The cached instance is reused on a second composition.
- The content descriptions follow the supplier's value (pause versus play, un_mute versus mute).
- Clicking the text button invokes the supplier.